Fragments and helpers that get their view models go through a class called `r0`, calling `b(...)` and then `a(SomeViewModel.class)`. Nobody reading the post-list fragment or the hot-word search list can tell from that what scope the view model has or which lifecycle call is being made. Every view-model lookup there should use the standard, named AndroidX lifecycle provider API, so the code reads clearly and can be maintained without guessing. Each post type should still get the same view-model class and the same topic or user setup as it does now.

In `initViewModel`, the fragment switches on `getPostType()`. For each case it gets a view model with `r0.b(this).a(...)`, passing one of several classes: `FavoritesViewModel`, the nested `TopicPostListViewModel` variants, or `UserPostListViewModel` as the default. Most topic cases then cast to `TopicPostListViewModel` and call `setTopicParam` with the parcelable under `KEY_CATEGORY`. `TYPE_TOPIC_USER` and the `TYPE_USER_POSTS`/default case instead call `setUserId` with the long under `KEY_UID`. The hot-word list class does the same `r0.b(fragment).a(UserListViewModel.class)` lookup against its host fragment.

The problem is readability, not behaviour. It is unclear what `r0`, `b` and `a` stand for. The call shape, a static factory taking the fragment and then a getter taking the class, probably matches the lifecycle library's "provider of owner, get class" pattern. But nothing in the names says so. The fix is to call `ViewModelProviders.of(owner).get(Class)` by name, and to import `androidx.lifecycle.ViewModelProviders` in place of `androidx.lifecycle.r0` in both files.

I considered building a `ViewModelProvider` directly with an explicit factory. The existing lookups pass only the owner, though, so `ViewModelProviders.of(this)` is the closest one-to-one replacement. It keeps each call a single readable expression and avoids a wider refactor. I also thought about pulling the repeated lookup into a small helper inside the fragment. That would hide which class each case gets, so I'm keeping the explicit call per case. `ViewModelProviders` is deprecated in newer lifecycle releases. I still need to check that the lifecycle version the project builds against provides it.

Scope is the main edge case. Every lookup in this fragment passes `this`, so the view models stay scoped to the fragment. The hot-word list passes its `fragment` argument, so it stays scoped to that host fragment rather than the activity. I assume the old `b(...)` scoped to the object it was given. That is probably true, but worth confirming so that no view model moves to a different owner and starts being shared. Everything after each lookup stays exactly as it is: the casts, the `setTopicParam` and `setUserId` calls, the comment about `KEY_UID` being 0 for factories that pass no user, and the default branch. The unclear `H()` accessor is used for the arguments and is not part of this task, so I leave it alone.

Beyond these two files, I should search the project for other uses of `r0` in view-model lookups and convert them the same way. Leaving a mix of the two styles would defeat the point. Once no caller needs the `r0` import, it can be dropped from both files.

A test should pin down that each post type still resolves to the expected view-model class. It should check that topic types receive the `KEY_CATEGORY` param and that user types receive the `KEY_UID` value, including 0 when no user is passed. It should also check that two lookups on the same fragment return the same instance, which confirms the fragment scoping. For the hot-word list, a matching check should confirm that `UserListViewModel` is obtained from the supplied fragment.